The about box, like the other dialogs, is positioned with the literal screen-centre coordinates 240 and 160 typed straight into the code. The centre should instead come from a single shared definition of the screen's dimensions. Then a change of resolution does not mean hunting through every window for magic numbers.

Today Win_About builds mAbout as a 1x1 RectFrame at (240,160) that SetOpen later grows. It builds mContact at x=240 and 80 below mAbout.mCurCenterY. Those numbers are the centre of a 480x320 layout, and the same literals recur in Win_Help, Win_Exit, Win_Option, Win_Menu, the SP windows, Collapsar and GS_Playing. I plan to replace them with ScreenInfo.SCREEN_CENTER_W and SCREEN_CENTER_H from the G2D package, so the layout follows one source. A per-class constant would only move the duplication somewhere else.

The contact button already takes its Y from mAbout.mCurCenterY, so only its X literal changes. Its +80 offset and the 80x20 sizes stay as they are. The class comment still mentions (240,160) and probably needs a look. A test should check that with the default values both frames land exactly where they did before, frame at (240,160) and button at (240,240), so the refactor changes no visible position.